The UI code in the SDK's view classes, including the task wall item, sets layout gravity with bare integers like 16, 1 and 17. A reader has to remember or look up that 16 means vertically centered, and some spots rely on a nearby comment to explain it. The magic numbers should be replaced with readable, named Android gravity values across the view code, so the intent is obvious at a glance. The rendered layouts must look and behave exactly as they do now.

In TaskViewItem.buildLayout, the root layout, the icon's layout params, the vertical text container `butten` and `actionLayout` all get gravity 16. A comment above the root says 16 is Gravity.CENTER_VERTICAL. The same pattern runs through other view classes: 1 for horizontal centering, 17 for full centering, 16 for vertical centering. Nothing is broken, but the numbers hide intent. The comment in TaskViewItem that explains them also covers -1 as MATCH_PARENT, so it can stay as it is.

The fix is to import android.view.Gravity and use the platform constants. CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1 and CENTER is 17, so each swap is value-identical and compiles to the same behaviour. I have to map each number to the right constant. In particular, 1 means CENTER_HORIZONTAL, not LEFT or START, and 17 means CENTER. I also have to tell setGravity calls, which position a view's content, from assignments to LayoutParams.gravity, which position the view in its parent. The constant stays the same in both cases, but it is worth not mixing them up. I could also turn the -1 and -2 layout sizes into MATCH_PARENT and WRAP_CONTENT, but I'm keeping this change to gravity so each replacement is easy to verify. Text colors like -16777216 also stay as they are here.

This touches many files: GameStatusView, MyGameView, MyGameViewListItem, VisitListView, ChallengeLetterDialogViewStyleOne and probably more. Each needs the new import, and a search for remaining literal gravity values should confirm nothing is missed. There is no behaviour change to test. A simple check is that the project builds, and if there are any layout or screenshot checks, they should still show the same alignment.